The login dialog's callback is named as if it only fires on success, yet it also receives wrong-credential answers and null on network errors. The splash screen also checks raw status numbers. Rename the callback to match what it really delivers, and use the shared status codes.

Today LoginDialog calls its abstract onLoginSuccess with every parsed answer, and with null from onError. So the name misleads anyone who overrides it. In SplashActivity the override compares the status against literal 422 and 200, and a comment has to explain what they mean. LoginDialog itself already checks Conn.CODE_OK before it dismisses. I rename the abstract method to onLoginResult, update both call sites and the class comment, and switch the splash checks to Conn.CODE_WRONG_PARAMS and Conn.CODE_OK. I still need to confirm that CODE_WRONG_PARAMS is 422 in Conn, or add it there if it is missing.

Renaming is better than splitting into separate success and failure callbacks, because the splash screen already branches on status and handles null. A split would change behaviour. Any other subclasses of LoginDialog must be renamed too, so I'll search for overrides. A test should check that a 422 answer still shows the wrong-data toast and a 200 answer saves the login.